When the QR-code page comes second in the scanner's view pager, swiping to it does not stop the camera scanning or the scanning-line animation; this only works when the QR page comes first. Scanning should pause while the QR page is showing, whichever order the pages are in.

In the page-change callback passed to showViewPager, scannerOverlaid is true only when the position differs from ViewPagerAdapter.PAGE_EMPTY_FRAGMENT and isQrCodeFirst() holds. When the QR page comes second, that expression is always false. So the branch that calls scannerAnimationOverlayFragment.stopScanningAnimation never runs, and scanning probably keeps going behind the QR page. The old comment even admits it is always false in that order. The QR page is page 0 when it comes first, or page 1 otherwise. Comparing the position against PAGE_EMPTY_FRAGMENT already tells the two pages apart, so I can test that comparison for equality with isQrCodeFirst(). One expression then covers both orders, with no second branch and no new constant.

The rest of the callback stays as it is. It still skips the camera work when cameraFragment is null. A test should select page 1 on the pager. It should then check that the scanner line becomes invisible and that the listener's shouldScan reports false. It should then return to page 0 and check that a scan still works.